PinOnlyWorkflow starts a new PIN-only EMV payment interaction on every render pass, whether or not the events worker is already running. Each re-render therefore kicks off another interaction with the card readers, even though only the first one's events are collected. The interaction should start only when the PIN-collection worker actually begins collecting, so repeated renders do not trigger extra card reader interactions.

Right now `render` calls `cardreaderPayments.startEmvPaymentInteraction` eagerly with a `PinOnlyInteraction` built from `System.currentTimeMillis()` and `renderProps.amount`. Only after that does it wrap `interaction.events` into a Flowable, a Flow and a worker. `runningWorker` keyed on "pin-collection-events" probably keeps the existing worker across renders and ignores the new one. But the side effect has already happened by the time the worker is built, so every render starts an interaction whose events nobody reads.

I'll wrap the start call inside `Flowable.defer`, so the interaction is created only when the flow is subscribed. That happens when the worker starts running, not on each render. Moving the call into a `LaunchedEffect`-style side effect or caching the interaction in state would also work, but they take more restructuring. Deferring keeps the worker shape and the BUFFER backpressure comment as they are. One consequence is that `renderProps.amount` is captured from the render that creates the first worker, which matches current behavior. A test should render several times and check that `startEmvPaymentInteraction` is invoked once, and only after the worker begins collecting.